TextRenderer has a setter and getter named "widths" for the list of characters it treats as combining marks, and Game uses that setter to register the Thai marks. The name suggests glyph widths, which misleads anyone reading the rendering code. The naming should say what the data is, with no change in behavior.

Right now Game's constructor passes THAI_MARKS to setWidths on both GameConfig2.font and GameConfig2.smallFont. TextRenderer keeps that array in a field called widths. The only reader of that field is isCombining, which fetches it through getWidths and checks whether the character matches any entry. The array never holds widths. It is a list of character codes that get combined with the glyph before them. The name is a plain misnomer, and anyone touching layout could easily mistake it for per-glyph advance data.

I'll rename the field to combiningMarks, along with its getter and setter, and update the callers in Game and isCombining. I'm renaming rather than adding a second accessor so no misleading alias remains. Other callers of getWidths or setWidths probably don't exist, but I should search the project before compiling. The null check in isCombining stays, so a font without marks still renders. A test should confirm that a Thai mark in THAI_MARKS is still reported as combining on both fonts.